Lookups of cores through ICoreManagerBase.getCore in the medal XML constructor are still wrapped in explicit casts to the same interface that is requested. The casts are redundant, produce compiler warnings and add noise. They should go, and the behaviour should stay exactly as it is.

Today the constructor gets the privilege core with `as IUserPrivilegeCore?` and caches it. It retries the lookup while the cached value is null. It reads the fans medal through `(getCore(IMedalCore::class.java) as IMedalCore)`. getCore is probably generic over the requested class, so both casts restate the inferred type. The same pattern appears in OPMedalCenter and OPChatEmotionComponent, where a `ToastCompat.Companion` qualifier is also dropped. I will drop the casts in all these places together so the call sites stay consistent. I will not add extra null handling around them.

The edge case is nullability. The nullable cast on the privilege core becomes a plain assignment to the nullable field, so the null-then-retry behaviour stays. The medal call used a non-null cast before, so a missing core would fail there. After the cleanup it probably still fails on the member call. I should confirm getCore's declared return type before relying on that. A test only needs to pin down that the privilege level and the "fansSubbiz" medal with its fanName still come out the same.